In the friend info screen, after a friend action such as sending a request, answering a request, deleting a friend or cancelling an application, the server sends back a result and a dialog shows it. When that dialog closes, the current row is always taken out of the list and the list is rebuilt, even when the server reports a failure or refusal. Rows then disappear for actions that never happened, so the list no longer matches reality. The row should be removed only when the server reports success. On failure, the list should stay as it is.

Each of the four response handlers reads a result byte with sc.readByte() into a local called type. It picks a message from that byte and shows a PersonalInfoDialog. The dialog's OnDismissListener then calls friendInf.remove(adapter.index) and initLinearLayout(windowState, friendInf) with no condition at all. The comment in the first handler says plainly that this runs on any dismiss, whatever the result. In every handler, type == 0 marks the success branch: "请求已发送！", "好友已经删除", "您已成功取消对该好友的申请！". Any other value is a failure or another outcome that should not change the list.

The cause is that the dismiss listener never learns the outcome. The simplest fix is to let the anonymous listener read type itself and return early unless it is 0. Java only lets an anonymous class capture a local that is final or effectively final, so I will declare type final in each handler. I could instead attach the listener only inside the success branch. But each handler builds the dialog after the branching, and moving the listener would mean reshaping all four methods. A one-line guard inside each existing listener is smaller, and it keeps the same structure in all four. I'll also update the first handler's comment so it describes the new behaviour.

There is one edge case in the answer-request handler. When type == 0, a proving value chooses between "added" and "refused", and both still mean the request was handled, so the row should go in both cases. That matches checking only type. When type is neither 0 nor 1, the comment notes that content stays null and the dialog gets null text. I am leaving that as it is, since it is outside this fix, but the row will no longer be removed in that case either. adapter.index is still read at dismiss time, so which row goes on success does not change.

A test should feed each handler a result byte of 0 and check that one entry leaves friendInf and the layout is rebuilt. It should then feed a non-zero byte and check that friendInf keeps its size after the dialog is dismissed. For the answer-request path, it should cover both proving values under type 0.